The patient profile bottom sheet's result handler is typed as Kotlin's internal lambda base class, not as a function type. Callers can't just hand it an ordinary function that takes the loaded patient mini profile. It should accept any such callback, typed by what it receives, while the default stays a no-op.

In PatientProfileDialog, onResult is declared as a raw kotlin.jvm.internal.Lambda and defaults to DefaultResultCallback.INSTANCE. That ties callers to one implementation class instead of a contract. A Kotlin function value or a Java implementation of Function1 need not extend Lambda, so a caller assigning a (PatientMiniProfile) -> Unit callback either fails to compile or needs a cast that can fail at runtime. Nothing in the type says what argument the callback gets, either. SafeUrlSpan has the same problem with its callback field, which also moves off Lambda.

I'll type the field as Function1<? super PatientMiniProfile, Unit>. The wildcard lets a handler that accepts any supertype be assigned too. I'm not keeping Lambda and casting at the call site, because that keeps the fragile dependency. I'm not using a raw Function1 either, because that loses the argument type. I still need to check that DefaultResultCallback implements Function1 with a compatible PatientMiniProfile parameter. I also need to check the places where the dialog invokes onResult, which probably cast it today and can drop the cast. A test should pin down two things: assigning a plain Kotlin lambda from a caller delivers the loaded profile to it, and leaving the default in place invokes without error.